PushDeviceInfo.getDeviceId() does not return a device identifier. It returns the app's short version name. Callers that build push registration and unregistration requests read as if they send a device ID. The accessor should be named for what it returns, so the request parameters are not misread or misused.

Right now PushDeviceInfo.getDeviceId() returns Utils.getShortVersionName(PushManagerService.getInstance()), which is the app's version name. There is also a separate getDeviceUuid() for real device identity. In ServerUtilities the REGISTER_URL and UNREGISTER_URL formats take getDeviceId() as the third argument, after regId and getVersion(). PushLinkService passes it into its transaction the same way. Anyone reading those call sites would assume a device ID goes on the wire, but it is the app version. I am renaming the method to getAppVersion() and leaving its body alone. The other option would be to make it return a real ID, but that would change what the server receives.

Because the return value is unchanged, the request strings stay byte-identical. The only work is updating every caller. I update both format calls here and the PushLinkService transaction. Other references to getDeviceId() across the project probably exist, so I still need to search for them. A test should check that the registration and unregistration query strings still contain the short version name in the same position.